In CheckoutActivity, the injected field of type TicketDatabase is named ticketsRepository, so it reads as if it were a repository abstraction rather than the database it actually is. Rename it so the field, the injector method, and its parameter all match the type. This keeps the code honest for readers and makes it easier to grep.

CheckoutActivity declares a lateinit TicketDatabase field called ticketsRepository. It uses that field to look up the selected topup by id from the intent extra, to save the purchased ticket before launching PaymentSuccessActivity, and it closes it in onDestroy. Because the name says "repository" while the type is a database, anyone reading it has to check the type to learn what they're dealing with. I'm renaming the field to ticketDatabase, since that name matches the type directly and introduces no new concept. I'm not changing the type or adding a real repository layer, because that would be a much larger change than a naming fix. The rename has no effect on behaviour.

Field injection assigns the field by name, so the rename has to reach CheckoutActivityInjector, where the method becomes injectTicketDatabase and its parameter becomes ticketDatabase. It also has to reach the injectCheckoutMembers call in TicketingComponent, which still receives ticketDatabaseProvider.get(). The onDestroy comment still says "repository", and I should probably reword it. A build that compiles the injection wiring, plus a check that checkout still saves and reads tickets, should be enough to confirm the change.